On the remove-object screen, the object list bottom sheet and the editing screen around it do not stay in step. When items are selected or deselected in the list, the "go" button on the editor does not reliably appear or disappear. Tab-switch and refresh requests may also fail to reach the list. The list fragment reads its shared data, argument keys and broadcast action names from a different helper set than the editor, brush view and text-removal screen use. Every part of this screen should use the same shared data and action names, so selection changes keep the "go" button in step.

Today ObjectFragment takes its detected-item list and bitmap from ObjectDataHolder. It reads its argument keys (the person-tab flag and the two scroll indexes) and all broadcast action names from utils.AppUtils. The editor, RemoveProjectNew, now takes its shared data and action names from Dalrezo_Data and Dalrezo_Util. GraffitiView and FragmentRemoveText use Dalrezo_Util too. The editor's actionReceiver shows or hides goText when it gets ACTION_NONE_EMPTY_DRAW or ACTION_EMPTY_DRAW. The fragment, though, still sends AppUtils.ACTION_HAS_SELECTION and ACTION_NO_SELECTION. Nothing makes those strings equal to the ones the editor's filter admits, so the "go" button probably never updates from list selection. That is the visible symptom.

The root cause is two parallel sets of names for the same contract. Intent actions are compared as plain strings, so a sender and receiver that import different constant classes can drift apart without any compile error. I will move the fragment to the same source as its peers. The list and bitmap come from Dalrezo_Data's getListSticker and getBmResize. Argument keys become IS_PERSON, POSITION_PERSON and POSITION_OTHER. The filter in onStart registers ACTION_UPDATE_ADAPTER, ACTION_CLICK_OTHER_TAB, ACTION_CLICK_PERSON_TAB and ACTION_UNSELECT_ALL. Scroll positions are read from the POSITION extra. The selection broadcasts become ACTION_NONE_EMPTY_DRAW and ACTION_EMPTY_DRAW.

I could instead make the editor also listen for the old AppUtils actions, or copy the string values across. Both keep two vocabularies alive, and the next rename would break the screen again. One shared constant class for all of this screen's parts is the simpler contract. The receiver logic itself stays as it is: notifyDataSetChanged on update, scroll and switch tabs on the two tab actions, and the personTab-dependent unselect path.

This change makes it more important to check the code that talks to this fragment. Whatever creates ObjectFragment must put its arguments under the new Dalrezo_Util keys. Otherwise getBoolean and getInt silently return false and 0, and the 1000/1001 "no scroll" markers are lost. getArguments is still dereferenced without a null check, so a missing bundle still crashes. Whoever sends the update, tab and unselect broadcasts also has to use the new actions, and that still needs a look. Dalrezo_Data must be filled before onCreate runs; otherwise list or bmOld is null. The existing guards stay unchanged. The split lists are cleared before splitting so a repeated onCreate does not duplicate items. On TIRAMISU and later the receiver is registered as not exported. The onReceive code still assumes a non-null action and a bound adapter.

On the editor side, both draw actions go through the same branch, which checks the editor's own selectedStickers rather than anything the fragment sends. So the fragment's choice between the two actions only triggers a recheck there. That is acceptable, but the editor's selection state must match the fragment's, and I should confirm that.

A test should select an item in the list and check that goText becomes visible, then deselect everything and check that it goes away. It should send the person-tab and other-tab actions with a POSITION extra and check that the RecyclerView scrolls and the tab switches only when it is not already active. It should check that the update action refreshes the adapter. It should also start the fragment with arguments under the new keys and confirm that the initial tab and scroll come out right.